When the result set's column order differs from the form's data field order, the per-field read options are applied using the wrong field's settings. Examples are blank-to-zero for Number/Currency fields and tab expansion. Options should follow the data field actually being filled, so each value is converted according to its own field's type and settings.

In RSDataReader, the loops iterate over data fields by index i, but a separate columnIndex locates the matching column in the result set. The value is read with rs.getFieldValue(columnIndex, log), which is correct. The FormFieldData whose type and options get checked, though, comes from dataFieldList.get(columnIndex). When the two orders diverge, that picks up some other field's DataType. A Number field could then miss blank-to-zero, or a text field could wrongly receive it. In the first loop, the guard columnIndex<dataFieldSize also silently skips options whenever the column position lies past the end of the field list. In the second loop there is no guard at all, so a large columnIndex could throw.

The fix is to index the field list by i in both places, and in the first loop to guard with i<dataFieldSize. The value read still uses columnIndex. A test should use a result set whose columns are reordered relative to the fields, with a blank value in a Number field. It should confirm that the value becomes zero and that neighbouring text fields stay untouched.